When a successful response's data can't be decoded into the requested type, the response parser quietly hands back a bare Object, which fails with a ClassCastException later. When the data is missing, it throws a NullPointerException. Callers need a real error: the decoding exception, or a ParseException carrying the server's code and message.

Right now `ResponseParser` catches any decoding failure. It substitutes an empty string for a String target and an empty list for a List target. For every other type it does `Any() as T`. That unchecked cast succeeds at this point, so the failure only shows up later in caller code as a confusing ClassCastException. Separately, when the code is 0 and data is null for a non-String target, `t!!` throws an NPE that says nothing about the server's reply. I'll keep the String and List defaults as they are. For any other target I rethrow the original exception `e`. For the null case I throw `ParseException(response1.code.toString(), response1.message, response)`, the same exception the non-zero-code branch already uses.

`EncryptParser` has the same two patterns, so it gets the same treatment. A test should run both parsers against an undecodable data field, for example "[1]" for an object type, and expect JsonSyntaxException. It should also run a reply with code 0 and no data, and expect ParseException.